SupportedFeature depends on helper types with unclear names: a local ResolvedFeatureGroup, a FeatureState interface, and an Intrinsics whose methods are called b and f. It should use the actual CameraX feature-group types and the standard Kotlin Intrinsics, so it matches its sibling result classes and reads clearly.

Right now SupportedFeature implements FeatureState. It holds an app.featuregroup.ResolvedFeatureGroup. In equals it compares two instances with z50.Intrinsics.b. The class comment says this method "accepts" both groups, but nothing says what b really does. I want the class to implement androidx's FeatureGroupResolutionResult and to hold androidx.camera.core.featuregroup.impl.ResolvedFeatureGroup. The comparison should go through kotlin.jvm.internal.Intrinsics.areEqual, which is a null-tolerant equals check. UnsupportedUseCaseState and UseCaseMissingState are moving to the same types, so all three results share one interface again.

The equals logic stays the same: identity first, then an instanceof check, then a field comparison. hashCode still needs a look to make sure it treats a null group the same way as before. Code that switches over FeatureState, or constructs SupportedFeature from the old group type, also has to move over. A test should pin down three things: two SupportedFeature instances with equal groups are equal, different groups are not, and null groups compare equal.